The schema migration that introduces the Listing class currently calls Realm through cryptic single-letter names (n_2, s, f, d, a, b). Nobody can tell which table is fetched and which is created, or which field kinds are added. It should read in Realm's own vocabulary, in line with the rest of the migration package, so the steps can be reviewed and kept up to date safely.

Today ListingMigration overrides migrateSchema with a parameter typed as n_2. It calls s() on that parameter to get the schema. It then calls f("MenuItem"), which returns a table or null, and d("Listing"), which makes a new table. On Listing it adds three String fields with a(...). Only when MenuItem comes back non-null does it add a primitive boolean "internal", a String "endpoint", and a b("listing", listingTable) link. The base RealmMigration and the adapter are moving to DynamicRealm and io.realm.RealmMigration, so this override has to match the new migrateSchema(DynamicRealm) signature or it won't compile. I'll map the calls to getSchema, get, create, addField and addRealmObjectField, and update the comment that names schema.f.

The behaviour must stay exactly the same. Listing is always created. The MenuItem additions are still guarded by the null check. The link still has to come after Listing is created. The version passed to the constructor stays 20L. VideoMetadataMigration2 at 21 gets the same rename, while ReminderMigration already uses DynamicRealm. A test should migrate from 20 and check two things: Listing has its three fields, and MenuItem, when present, gains internal, endpoint and a listing link. It should also run against a schema without MenuItem, to confirm that only Listing is added.